The new international payment screen, which opens from a recipient's pay action, has no dependency wiring. The fragment cannot get its analytics logger or its approval launcher, and its view model cannot be built by the view model factory. The screen should open with everything it needs supplied, so that users can start an international payment to a saved recipient.

FragmentComponentImpl hand-writes every fragment injector. It implements one injector interface per feature, such as accountsettings.FragmentInjector, and overrides inject for each fragment, setting fields directly or calling a binder. NewInternationalPaymentFragment is not among them yet. I add the newpayment injector interface to the component's supertypes and override inject for the fragment. That override sets multilogger from app.analyticsLogger, which the base fragment needs, and hands an approval launcher through ApprovalLauncherBinder.setApprovalLauncher. I build the launcher with modules.ApprovalLauncherProvider.provide(modules.AuthModule()), the same way the view model's launcher is made, so both sides are constructed identically.

The fragment also needs its view model. So ViewModelComponentImpl gets a factory entry keyed by NewInternationalPaymentViewModel's class name, which assembles the rate loader, balance loader, repositories, amount validator, saved state handle and item state store. The fragment's Compose code now collects navigationEvents and reads state. A test should check that the fragment opens and receives a non-null logger and launcher, and that the factory returns the view model for that key.